In the colour-splash canvas, the public field that holds the brush's source image is named drawBitmap. That name reads like the Canvas method of the same name, and in the activity's colour-filter code a `canvas.drawBitmap(...)` call sits right next to an assignment to that field, which makes the code confusing to follow. The field should get a name that says plainly it is the image the brush paints with. Every place that reads or sets it, including the doc comments, should use the new name, and behaviour should stay exactly as it is.

SplashView keeps the bitmap the brush paints with in a public field called drawBitmap. setup() points it at SplashActivity.sourceBitmap. updateBrush() wraps it in a clamped BitmapShader on brushPaint, but only when it is non-null. The same field is also assigned from outside the view. The mode click listener sets it to the colour source. The reset and splash click listeners set it to a grayscale copy from SplashActivity.toGrayscale. SplashActivity's colour-filter path sets it to previewBitmap. In that last place the line `drawingView.drawBitmap = previewBitmap` follows directly after `canvas.drawBitmap(previewBitmap, ...)`, and the two are easy to mistake for each other. That clash is the whole problem: the field name looks like a verb and a method call, not like data.

I am going to rename the field to imageBitmap and change nothing else. I could instead hide the field behind a setter that also rebuilds the brush. That would change when the shader gets rebuilt, though. Right now callers assign the field and then call refresh(), and I would need to check what refresh() does before moving that work around. A pure rename keeps the change mechanical. So the null guard in updateBrush(), the shader tile modes and the order of calls in setup() all stay as they are.

Because the field is public, every writer has to move with it: the three click listeners and SplashActivity. I also need to search the project for any other reader, such as a layout helper or a reflective lookup by name, since the compiler would not catch the reflective case. The class Javadoc and the updateBrush() comment mention the old name, so they change as well. There is no new edge case. For checking, a successful build is the main guard. Beyond that, a test should confirm that after setup() the brush shader is built from sourceBitmap, and that after the reset click it is built from the grayscale copy.